The home screen no longer builds against the reworked server connector, HTTP client and model package. Its calls and imports still use the old names for place search, the startup status check, synchronisation, the default marker bitmap and the cluster-icon download, and it still imports Address from the server package. Bring the home screen in line with the current APIs so the app compiles again. Map loading, search filtering, deep-link handling, the resume-time refresh and cluster marker icons must behave exactly as they do now, because this is only about realignment.

HomeActivity reaches into ServerConnector in several places. The search handler calls searchPlaces with the query name, or with null unless the name filter is the only one selected, and it gets back an ArrayList of Place. Startup and onResume both call checkStatus with a SyncStatus callback. Three code paths call synchronize with a boolean that says whether existing data is present: the status flow, the "trapani" deep link and the resume refresh. The cluster renderer builds its zero-count icon from markerBitmap and fetches numbered icons through ApiClient's downloadFile with a one-day freshness date. Address is imported from the server package, while Category, Content and Event already come from the model package.

Those shared classes have been reorganised, and the activity is now the thing that fails to compile. ServerConnector exposes the same operations under different names: loadUsers for the place search, restoreCache for the status check, syncData for synchronisation, and marker for the default marker bitmap. ApiClient's download entry point is now downloadFileAsync. Address now sits in net.melronex.palermo.model next to the other model types.

The change is a rename at each call site, keeping the arguments, the callback types and all surrounding logic as they are. I could wrap the new methods behind old-named helpers inside the activity, or add aliases on ServerConnector. Both would keep two vocabularies alive and hide which operation is really being called, so pointing the calls straight at the current API is cleaner. Moving the Address import also brings it into line with the other model imports. The name loadUsers is unclear for what is really a place search, but the signature still takes the context, the nullable query and a ResultCallback of ArrayList of Place. Nothing inside onResult needs to change.

The arguments need the most care because they carry behaviour. In the status flow, one syncData call checks categories against null before looking at its size and the other does not. I am copying both expressions unchanged so the call sites stay a mechanical substitution, and any question about the null check can be looked at separately. The deep link and the resume refresh still pass true. The resume refresh is still gated on dataChanged, and it still syncs only when users is empty or the status is DB_RESET. The download still uses the same marker URL built from the cluster size and the same one-day-old date. Its LoadCallback is still ApiClient.LoadCallback, with onStart and onComplete.

Other callers of the old names probably exist elsewhere, for example in the menu and detail screens. Those still need checking, because any leftover reference to searchPlaces, checkStatus, synchronize, markerBitmap, downloadFile or the old Address package will break the build the same way. I also need to confirm that SyncStatus, and the fields categories, users and dataChanged that the activity reads, still exist on ServerConnector under those names, since the activity depends on all of them.

A test has to show first that the project compiles. Beyond that, a check should cover each renamed path. Cold start should show the loading text, run the status check and then synchronise. Searching by name alone should send the query to the server, while adding the city or country filter should send null. Opening a "trapani" link should synchronise and then act on the host uid. Resuming after dataChanged should refresh. Clusters should show the plain marker first and then swap in the numbered icon once it downloads.